Several screens slow down the whole app. When a screen opens, it calls its own run() directly on the main thread, and run() drops that thread to background priority. From then on the UI thread stays at that priority. The dashboard's slider timer also keeps running after the user leaves the dashboard, and a new one starts each time they come back. Reset-password replies can come back after the user has left that screen. No screen should be able to lower the UI thread's priority. The dashboard's timer should stop when its view goes away. A late network reply should not touch a screen that is no longer there. The test base needs to support rotation and short waits so these cases can be checked.

Each screen's run() starts with Process.setThreadPriority. Most pass THREAD_PRIORITY_BACKGROUND; ResetPasswordScreen and FollowUpCardDetails pass a literal 10. Since onCreateView calls run() directly, the thread whose priority drops is the main thread. I could move run() onto a worker thread, but its body sets titles, text and layout managers, so it has to run on the UI thread. The fix is to remove the priority calls.

DashboardScreen creates its Timer as a local, so nothing can cancel it. I'll make it a field and cancel it in onDestroyView. In ResetPasswordScreen, both Volley listeners will return early when !isAdded(). I need to check that skipping loading.dismiss() there is fine. It probably is, because the dialog belongs to the activity that is already gone.

In AppTest, launch() should keep the ActivityController so tests can call recreate() and pause/stop/restart. rotate() recreates the activity and idles the main looper. settle() idles and sleeps in a loop so a pending reply gets delivered. An @After check will assert that the current thread's priority is still THREAD_PRIORITY_DEFAULT, so every test catches any screen that lowers it. StartTest will count threads named "Timer-" to pin down the dashboard case: go to a tile, press back, and the count must not grow. It also covers pressing home during the splash and then finding the login screen on return. I still need to check whether other screens create timers or listeners in the same way.